The main screen's score labels don't sit consistently along the bottom, and the high-scores list isn't centred in its panel. On the main screen, the three labels for my score, dice won and the other player's score should share the bottom edge. They should be separated by a small equal margin, with the two player scores the same width, and none of them should cover the rolled die above. The scores panel on the high-scores screen should be horizontally centred, so both screens look right on any screen size.

The main activity's layout script, LS_main, positions the label views tagged lblmyscore, lbldicewon and lblotherscore, but nothing pins down where they land. I want them anchored to the bottom of the content area and laid out left to right. Each gap should be one DipToCurrent(5) margin: from the left edge, between my score and dice won, and between dice won and the other score. The outer two labels need equal widths, and the image of the rolled die has to end at or above the top of the labels. On the high-scores screen, pnlscores should be centred inside pnllist. Fixing this in the designer layout scripts rather than in code keeps the positioning declarative and lets it scale with the device.

For tests, the StartupTest already boots the main activity under Robolectric. I can reach the root view through imgrolleddie and look the labels up by tag. Then I assert their bottoms equal the height of android.R.id.content, the exact margin arithmetic, equal outer widths, and that the die sits above them. For the high-scores screen, I compare the centre of pnlscores with half the width of pnllist, allowing one pixel of slack for integer rounding.